Many job tests open the app on the main screen by repeating the same three setup lines: clear the welcome flag, clear the first-instruction flag, and mark the user logged in. This duplication is noisy. If the definition of "past first run" ever changes, every copy must be edited. The wanted outcome is a single shared way for tests to skip the first-run flow.

In StartAppJobTest, laterRunGoesStraightToMainScreen calls AppPreferences.setWelcomeFlag(context, false), then AppPreferences.setFirstInstructionFlag(context, false), then User.getInstance(context).setIsLogged() before asserting that start() yields MainActivity. The same sequence appears in the setUp methods, test bodies or helpers of DownloadCatalogueJobTest, MapJobTest, CatalogueJobTest, NearbyListJobTest, CreatePlaceJobTest, ResourceDetailJobTest, ChooseProvinceJobTest, RequestCorrectionJobTest, PermissionsJobTest and CurrentProvinceJobTest. TestSupport already serves as the shared helper these tests use (several call TestSupport.reset()), so a helper there taking a Context is the natural home. I prefer that over a base class, because the tests have different setUp shapes and some pass an Application.

After the switch, the User import in each of these files probably goes unused and should be dropped. The helper must keep the same order and the same effect, so behaviour does not move. The existing assertion that a later run goes straight to MainActivity pins this down. WelcomeActivity stays imported here, likely for the first-run case.